Several fragments use local and field names that no longer match what they hold. Examples are `hello_toast` for the version/channel string, `songCache` for an `AppSettings` instance, `store` for the alarm scheduler, and `setNotificationItems` for the volume-button settings view. This makes the code misleading to read. The wanted outcome is clearer, accurate names with no change in behavior.

In `AboutFragment`, the hidden easter egg fires when `clickCount` reaches 8 or more. It builds a string of the version code and channel ID, shows it in a custom toast, and stores that string in a variable called `hello_toast`. The name suggests a greeting, so I'll call it `versionText`. The adapter's view-holder factory assigns a `ViewHolder` to a local and returns it on the next line, so I'll return the new instance directly.

This is mostly a naming pass across fragments, plus one inlined return. In `MusiclistFragment`, the `AppSettings` field `songCache` becomes `settings`. In `SettingsFragment`, the `AlarmScheduler` local `store` becomes `scheduler`, and the inflated volume-button layout `setNotificationItems` becomes `volumeItems`. Each renamed identifier needs every use updated in the same file; the `MusiclistFragment` field probably has uses beyond its declaration and assignment that still need a look.

Nothing about the click threshold, toast layout or duration changes, so runtime behavior is identical. A successful build is the main check. A quick manual tap-count test confirms the toast still shows the version and channel text.